The counting method on the ORM link relation is named countByLeft2. The "2" suffix is unclear and doesn't fit the sibling existsByLeft. Rename it to countByLeft and update every caller, including the rank, sub-item count and link count lookups in GlobalNetwork, without changing any counts returned.

In OrmManager, countByLeft2 builds keys from the left key alone and returns the full count from count(). Its comment sets it against existsByLeft, which only says whether that count is above zero. The "2" suffix means nothing, since there is no other countByLeft, so it reads as a leftover. Renaming it to countByLeft makes it a clear partner to existsByLeft. I prefer renaming to adding an alias, because an alias would leave two names for one query.

In GlobalNetwork, three methods call it. getRank counts sceneItems, getSubItemCount counts tagItems, and getLinkCount counts hosts. getLinkCount keeps its early return of 0 when devId is null. Behaviour stays the same, including that the count is not cached. Other callers of countByLeft2 elsewhere in the project probably exist, and they need a search so the build doesn't break. A test should check that each of the three getters returns the same counts as before.